AudioCacheUpdater and AudioCacheSaver each build the same "saving cache" foreground notification by hand. The two copies can drift apart, so a change to the title, channel or icon has to be made in both places. Both services should show one shared notification with identical content.

Right now AudioCacheUpdater's onStartCommand builds its own NotificationCompat.Builder on the "audio_cache" channel. It uses the R.string.saving_cache title and the stat_notify_sync icon, then passes the result to startForeground with NOTIFICATION_ID. AudioCacheSaver does exactly the same thing. That is the only reason the updater imports NotificationCompat. Both services write a cache file, so the notification should be the same, and it should have a single definition.

I'll make a static method on AudioCacheSaver that takes a Context and returns the built Notification. The updater then calls it with itself. A static helper keeps this simple without a common base class, and it takes a Context because there is no instance to call getString on. After that the NotificationCompat import in the updater is unused and can go. Its NOTIFICATION_ID stays where it is. A test could check that both services go to the foreground with the same title, channel and icon.